The amount watcher on the add-money screen is hard to read and review. Its callback parameters have meaningless names like charSequence, i, i2 and i3 instead of the standard TextWatcher names. The span that sets the rupee sign's typeface uses a bare number as its flag. The builder variables have generic names. Anyone checking how the "you will pay" preview is built has to decode this first. I want the watcher cleaned up so its intent is clear at a glance. What the user sees must stay exactly the same: button state, preview text and the rupee sign's styling.

Right now onTextChanged takes the new text as charSequence, plus three integers named i, i2 and i3. beforeTextChanged is an empty method with the same unhelpful names. When the text is non-empty, the method enables the button, parses the text, divides it by conversionRate and writes the result into the preview. When currencySymbol equals "रु", it instead builds a SpannableStringBuilder from R.string.Rs and applies a CustomTypefaceSpan with Typeface.DEFAULT across the whole string. It then sets youWillPayText to the concatenation and returns. That happens in two places, once with integer division and once with the two-decimal String.format path. Both places pass the literal 34 as the span flag.

Nothing here is functionally broken for this task. The trouble is legibility. The integer names hide which value is start, before or count, and the two callbacks even use different meanings for the same positions. The literal 34 says nothing about how the span behaves at its edges. The builder names spannableStringBuilder and spannableStringBuilder2 say what type the objects are, not what they hold.

I'll rename the parameters to the names the TextWatcher interface documents. In beforeTextChanged that is s, start, count, after; in onTextChanged it is s, start, before, count. Every use of charSequence in the body becomes s. The integers are unused, so renaming them has no effect beyond documentation. I considered wrapping the text in a local String once, since String.valueOf(s) is repeated. I'm holding back because I want this to be a pure naming change that reviews trivially. For the flag, 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll import android.text.Spanned and use the constant. Swapping in a different-looking flag like SPAN_EXCLUSIVE_EXCLUSIVE would quietly change how the span grows if text were inserted at its end. That is a behaviour change I don't want to slip in. The builders become rsSign and rsSign2, since each holds only the styled rupee sign. I'm keeping the two blocks separate rather than folding them into a helper. They differ in how they format the amount, and merging them would touch the control flow around the early returns.

Edge cases are about not changing anything. The empty-text branch, the early returns after the spanned text is set, and the parsing calls all stay untouched. Integer.parseInt still throws on input like "10.5" in its branch. String.format still uses the default locale. Any fix for those is separate work and not part of a rename. The constant must resolve to the same integer, which it does for SPAN_EXCLUSIVE_INCLUSIVE.

Beyond this file, similar tidying probably belongs alongside it. The activity's getSharedPreferences call passes a bare 0 where MODE_PRIVATE reads better. The response listener keeps a single-use payload local just to log it. Neither depends on this watcher. I should still check whether anything else refers to the watcher's parameter names, for example in reflection or in docs. That is unlikely for method parameters.

A test should pin down that output is identical before and after. For a given currencySymbol and conversionRate, typing an amount should enable the button and produce the same preview string, such as 100 over 3 rendering as "33.33" in the formatted path under a dot-decimal locale. An empty field should disable the button. With "रु", youWillPayText should carry a CustomTypefaceSpan covering exactly the R.string.Rs text, and its flags should still equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE.